In the history list, long page titles and long URLs run past the right edge of each row instead of fitting beside the icon. Each row should cut its title and URL short with an ellipsis so that both stay inside the row's width and remain readable.

HistoryItem's draw code sets the paint size and color for the title and URL, then draws them starting at x = iconPadding + icon.getIntrinsicWidth(). The `title` and `urlText` strings it draws are never fitted to the space that is left after that offset. A long title or URL therefore runs off the item. The fix is to rebuild `title` from `title2` and `urlText` from `url` just before drawing each one. TextUtils2.ellipsizeText does this, using the matching text size and an available width of width minus (iconPadding + icon.getIntrinsicWidth()). Doing it in the draw path means the current `width` is used, so a resize is handled without extra bookkeeping. Caching the result would be cheaper, but it would need invalidation whenever the width changes.

I still need to check that ellipsizeText measures with the same font as `paint`, since only the size is passed. I also need to check that it copes with a width that is zero or negative before layout, and with a null `url`. A test should confirm that a long title and a long URL both end in an ellipsis and fit within the row. It should also confirm that short strings are drawn unchanged.